Sharing a name card from the share screen goes through a separate, dedicated name-card sending path instead of the regular suggested-contact messaging flow. A shared card should be delivered the same way as other contact suggestions, so it behaves consistently wherever contact messages are handled.

In ShareNameCardFragment, the send button's click listener calls NameCardSender.send(from, to). It then sets the activity result to -1 (RESULT_OK) and finishes, because the caller starts this screen for a result. The catch is that this sends the card through its own route, separate from how suggested contacts are normally sent as messages. I want the fragment to use the shared helper, SuggestedContactHelper.sendContactMessage(from, to), which takes the same two Person arguments. That way one path produces contact messages. I'd rather not patch NameCardSender to forward internally, since that keeps a thin duplicate around. Callers of NameCardSender elsewhere probably still need a look before it can go.

The result code and finish behaviour stay exactly as they are, so the caller still sees success. The import swaps from the namecard package to data2. I should confirm sendContactMessage's threading expectations, since it is called from a click listener on the main thread. A test should check that tapping send produces a contact message for the right recipient, and that the activity finishes with RESULT_OK.